FormDateView reads its required flag, form name and form value from the SYXZ_FormInputView styleable by hard-coded position. If anyone adds or reorders attributes in that styleable, the view silently reads the wrong values. These lookups should hold up against styleable changes, as they should in the sibling form views.

Today the FormDateView constructor calls a.getBoolean(6, false) for the required flag, a.getString(5) for the form name and a.getString(10) for the value. Those numbers only match while the attributes stay in one order inside the SYXZ_FormInputView declaration. The styleable is shared by FormInputView, FormSexView and FormCityView, and FormInputView reads other slots too. Adding or reordering one attribute would shift the indices, and nothing would fail to compile. The view would just pick up the wrong attribute, or fall back to defaults.

The fix is to use the generated R.styleable.SYXZ_FormInputView_formRequire, _formName and _formValue constants. They always track the declaration order. I won't add comments documenting the indices, because comments can't stop drift. FormCityView already has such a comment, and it still left the code fragile. The defaults stay unchanged: false for required and null for missing strings. The same replacement goes into the sibling views and SyxzIndicatorView so no raw index remains. A test should inflate FormDateView from XML with formRequire, formName and formValue set, then check that each field gets the matching value. It should still pass if the styleable is reordered.